Opening the parts dialog with no parts list crashes. getInstance's parameter type allows a null partsList, yet passing null throws while the arguments bundle is built. A null list should be accepted, stored, and read back as null, so callers without a list can still show the dialog.

In getInstance, partsList goes into the bundle with a cast to the non-null Serializable. In Kotlin, that cast throws on null, so a caller that passes null hits a cast exception even though the parameter is nullable. The existing comment admits this. On the reading side, onCreate-era code casts getSerializable("parts_list") to a non-null List<QuickVideoPart>, so a stored null would also throw there. Both casts need to become nullable: Serializable? when writing and List<QuickVideoPart>? when reading. putSerializable accepts a null value, so a null list is stored as null. I keep the cast rather than adding a null check and skipping the put, because getSerializable returns null for a missing key anyway and the cast still catches a non-Serializable list. I'll update the comment to say what now happens. mPartsList may not be declared nullable, since it is assigned from a non-null cast, so I still need to check that its declaration and every use handle null. A test should build the fragment with a null list, start it, and assert no exception and a null mPartsList. A non-empty list should still round-trip.